The result models for products use PascalCase property names copied from the server's JSON keys: ProductResult.ProductId, Codename, Type, Prices, and so on. That clashes with normal Kotlin naming. It also makes calling code look odd, for example product.ShortDescription. Please rename these properties to standard lowerCamelCase across the product-related result types: ProductResult, UserProductResult, TileProduct, TileCategory, UserRightResult and similar. The JSON wire format must not change. The same keys with the same capitalisation have to be read and written, so existing server responses keep parsing and serialized output stays identical.

ProductResultJsonAdapter is a hand-written Moshi adapter. In fromJson it builds a ProductResult with named arguments: ProductId, Codename, Name, Type, CustomAttributes, Prices, ExternalIds, Description, ShortDescription, RenewalPeriod, RenewalPeriodCount. ProductId, Codename and Type are required and go through Util.missingProperty if absent. In toJson it reads value.ProductId and the others back out and writes each one under the matching JSON name. Because the data class properties are spelled exactly like the wire keys, Kotlin names and JSON keys have been mixed together. Renaming the data class properties to lowerCamelCase breaks every named argument and property access in this adapter, so it has to follow.

One option is to annotate the fields with @Json(name = ...) and let Moshi drive everything. The adapter, though, already hard-codes the wire strings separately in writer.name("ProductId") and in the missingProperty calls. So the smallest change is to rename only the Kotlin side. That means the constructor argument names and the value.x reads become productId, codename, name, type, customAttributes, prices, externalIds, description, shortDescription, renewalPeriod and renewalPeriodCount. Every writer.name string and every JSON key passed to missingProperty stays as it is, so the format is untouched. The local variables in fromJson are already lowercase, so assignments like name = name read naturally after the rename. The data class is also marked @JsonClass(generateAdapter = true). Whether generated code also references these names needs a look, because generated adapters use the property name as the JSON key unless @Json overrides it. That is probably the main risk if a generated adapter is actually picked over this one.

The same rename ripples through UserProductResultJsonAdapter, TileProductJsonAdapter, TileCategoryJsonAdapter and UserRightResultJsonAdapter, and their data classes. Every call site that reads these properties also needs updating. In UserRightResultJsonAdapter I am also giving the moshi.adapter calls explicit type arguments, for example moshi.adapter<Int>(...), so that the inferred adapter types stay clear. I need to keep the error messages the same: missingProperty still gets "ProductId", "Codename" and "Type" for ProductResult.

Tests should round-trip a full ProductResult JSON object. They should check that each field lands in the renamed property, and that toJson emits the original capitalised keys: ProductId, ShortDescription, RenewalPeriodCount and the rest. A test should also drop ProductId, Codename or Type and confirm the failure still names the JSON key. Optional fields that are absent should stay null, with a null Name, Prices or RenewalPeriod, for instance.